Every screen and view model imports the shared load-more listener under the alias DispatchListener. The alias hides which class is really used, so readers and searches on LoadMoreListener miss these call sites. The code should use the class's own name everywhere, and behaviour should stay exactly the same.

Right now app.dispatch.LoadMoreListener is imported as DispatchListener in this activity and in many view models and activities. The same alias is used for item click and swipe-refresh listeners too, for example in VeldeDorActivity and VeldeDorTopicListActivity. In this file, EntrepreneurMatrixActivity builds DispatchListener(this, 13) for matrixAdapter's loadMoreModule. The alias adds a second name for one class. That is the only problem. The class and its integer case numbers are fine and stay as they are.

I will drop the alias and call LoadMoreListener directly, keeping every constructor argument, 13 here and 11, 16, 17, 18, 19, 20 and others elsewhere. Renaming the class itself would ripple further, so I won't. I also need to update the SearchScientistVM comment that names DispatchListener. I still need to check the rest of the project for other alias imports and make sure nothing already defines a different LoadMoreListener in scope, which would clash. No new test is needed. The build compiling and load-more still firing on scroll is the check.